The wallet test for transfer records is flaky. After the incoming-transfer list loads, the test taps the "转出记录" (transfer out) tab. Sometimes that tap lands while the refresh header is still closing, and the outgoing list never loads. The test should wait until the list is truly idle before switching tabs, so it passes reliably.

Right now the "transfers in loaded" await only checks that `refresh.isRefreshing()` is false. The SmartRefreshLayout stops reporting refreshing before it returns to rest, because the header still has to animate closed. If the test clicks `common_tab_2` during that closing phase, the tab selection is kept but no load is triggered. The next await, which waits for `count(rv) == 1`, then times out. So the tab switch is not the problem. The problem is that the readiness condition says "not refreshing" when it should mean "fully idle".

I'll make the condition wait for `refresh.getState()` to equal `RefreshState.None`. That excludes both the refreshing state and any finishing or closing state, so the click always happens on an idle layout. Another option is to add a longer fixed `idleFor` delay, but that would only hide the timing. I'll keep the per-poll `idleFor(50)`, and add a short comment explaining why plain not-refreshing is not enough.